The CM config loader leaks resources and hides failures. If parsing the input file fails, for example because a row has the wrong field count, the error is printed and swallowed. The database connection is then not reliably closed, the file reader can stay open, and the run carries on as if the load worked. The callable statements used to initialise and finalise a data load are never closed either. I want every file reader, statement and connection released on both success and failure, and a failed parse reported to the caller instead of treated as success.

Right now the top-level flow calls openDb(), then load(inFileName), then closeDb() in a straight line. Any unchecked exception escaping load skips closeDb. Inside the file parse, splitLine throws on a row with the wrong field count. The outer catch prints the stack trace and returns normally, and in.close() is skipped because it sits on the success path. So a bad row leaves the reader open, and the caller cannot tell the load stopped partway. initialiseDataLoad and finaliseDataLoad each prepare a CallableStatement and never close it.

I'll wrap the parse loop in try/finally so in.close() always runs. I'll keep the existing catch so the stack trace is still printed, but rethrow as a RuntimeException, because silently continuing would probably let the load be finalised on partial data. The method signature then stays the same. Around load() in the top-level flow I'll add try/finally so closeDb() runs whether or not the parse fails. I'll also update the comment near splitLine to say the load is now not finalised.

For the two stored-procedure calls, a nested try/finally around execute closes the statement while leaving the existing SQLException handling in place. I'm choosing that over try-with-resources to match the existing style. A test should feed a file with a malformed row and check three things: an exception reaches the caller, closeDb still runs, and later rows are not loaded. A clean file should load as before.